Processor registration for Slib modules breaks in ways nobody notices. When a host program loads modules through its own class loader (not a URLClassLoader), the package scan finds nothing, so auto-registered processors never show up. If any scanned or retrieved class extends an existing processor rather than the generic processor base directly, registration for the module stops partway, and later processors are lost. When registration fails for any reason, nothing is reported. Modules loaded by any loader should get their processors. Subclasses of processors should simply be ignored. Failures should be logged so they can be diagnosed.

In `registerProcessorsForModule`, `ProcessorRegistry` picks processor classes by casting each candidate's generic superclass to `ParameterizedType`. It then compares the first type argument's type name with the module's canonical name. All of this sits inside a try whose catch of `Exception` is empty. The class list comes either from a class retriever or from a scan. The scan walks `SlibManager.classLoader.getDefinedPackages()` but asks a different loader, `cl`, for each package's resource roots. I still need to look at where `cl` comes from. Probably it is the loader the library itself lives in, which knows nothing about a host's module loader.

That mismatch explains the first problem. A module class defined by a custom loader gets its package registered with that loader, but only that loader's `findResources` can resolve the package directory. Asking `cl` returns no roots, so the scan adds no URLs and finds no processors. The fix is to ask `SlibManager.classLoader` itself for the resources, the same loader whose packages are being listed. That keeps the scan correct for whatever loader the manager is set to, with no special case for URLClassLoader.

The second problem is the cast. A class like `LoadedCopy extends LoadedProcessor` has a plain `Class` as its generic superclass, not a `ParameterizedType`. The cast throws `ClassCastException`, which escapes the loop and lands in the empty catch. Every processor after it in the list is never looked at. I add an `instanceof ParameterizedType` check, so such classes fail the match and the loop moves on. I considered walking up the hierarchy to find the parameterized ancestor. But a subclass inherits the same processor and packet IDs as its parent, so picking it up would likely register the same processor twice. Treating subclasses as non-matching is the simpler and more predictable rule. A processor declared against the raw generic base falls out the same way.

The third problem is the silent catch. Anything that really fails, such as a retriever throwing or a scan error, should be reported through `SlibLogger.error`. The message should include the exception's type name and message, tagged "SLIB", so a user sees something like "Failed to register processors, error: java.io.IOException: ...". The inner per-processor try around construction keeps its own handling. Only the outer catch changes.

For the test, I compile a small module, a processor typed on it, and a subclass of that processor into a temporary directory. I load them through an anonymous `ClassLoader` that implements only `findClass` and `findResources`. Setting `SlibManager.classLoader` to it and registering a module instance should yield exactly one processor, which proves the scan now uses the module loader and that the subclass is skipped. A second instance, registered through a retriever that lists the subclass before the real processor, must also get one processor; before the fix the subclass would abort the loop first. A third registration with a retriever that throws `IOException("no classes")` should produce the logged line. I capture System.err for that, on the assumption that `SlibLogger.error` probably writes there.

The test mutates global state, so a finally block must restore System.err, reset the retriever to null and put back the original `SlibManager.classLoader`. Otherwise later jobs in `SlibJobsTest` would run against the temporary loader.